The generated view-binding classes for the switch, wall-panel and top-light screens mix two styles of helper call. Some lookups use the descriptive `Utils.findRequiredView`. The typed lookups and casts go through one-letter methods, `Utils.a` and `Utils.b`, whose meaning is unclear and which probably do not match the helper API the rest of the binding code relies on. Every binding class should use one consistent, readable set of helper calls. Behaviour must stay the same: the same views bound to the same fields, the same error descriptions, and the same click wiring.

Today the `Switch2WifiActivity_ViewBinding` constructor looks up each clickable view with `Utils.findRequiredView(source, id, description)`. It then passes that view to `Utils.a(view, id, description, SomeType.class)` to get the typed field: `ImageButton` for the two on/off buttons, `ImpItem` for clock and timer, and `ImpStateItem` for open-all and close-all. The fields that get no listener (`llBg`, `tbTitle`, `mTvCountdown`) are filled by `Utils.b(source, id, description, Type.class)`, which looks the view up and casts it in one call. From how the calls are used, `a` acts as a cast of an existing view and `b` as a typed required lookup. In other binding classes `a` also appears with three arguments, where it acts as a plain required lookup. So one short name covers two different operations, told apart only by arity.

That overload, and the fact that this file already calls `findRequiredView` by its full name, is what makes me want to normalise. The short names say nothing about what they do. They probably do not line up with the helper class the bindings are meant to compile against, and the wall-panel bindings still depend on the three-argument `a` even for the plain lookup. I still need to check the `Utils` class itself to confirm that `castView` and `findRequiredViewAsType` exist with the signature (View or source, int, String, Class). This file and the other bindings being changed assume they do.

I could instead add `a` and `b` as aliases in `Utils`, or replace the helpers with raw `findViewById` plus Java casts. Aliases would keep the confusing names and the overloaded arity. Raw lookups would drop the description strings, which the existing comment says end up in the exception text when an id is missing from the layout. That message is the main diagnostic value of these classes. So I'm mapping each call to its descriptive equivalent. The four-argument `a` on an existing view becomes `castView`. `b` becomes `findRequiredViewAsType`. The three-argument `a` in the other bindings becomes `findRequiredView`. The ids, description strings and target classes stay exactly as they are.

On edge cases, the order of lookups and listener setup does not change, so `this.btnOnoff1View` and the other retained views still get assigned before their `DebouncingOnClickListener` is attached. Each listener still calls `target.onViewClicked`, which per the existing comment dispatches on the view id, not the field name. That matters for `imp_clock` feeding the `impTime` field. `TopLightNewActivity_ViewBinding` binds `llBg` with the untyped `findRequiredView`, and I'm leaving that alone because the field there is evidently a plain view. If the layout has an unexpected type for any id, the cast helper should still fail with the field description. I should check that `castView` reports it that way rather than throwing a bare cast exception.

The same substitution is needed in every binding that still uses the short names. That includes `WallPanel8KeyActivity_ViewBinding`, `WallPanel3KeyActivityBak_ViewBinding` and `TopLightNewActivity_ViewBinding`, plus whatever other bindings reference `Utils.a` or `Utils.b`. A project-wide search for those two names should come back empty afterwards. The `unbind` methods should need no change, since the retained view fields are unchanged.

A test should inflate each affected layout and run the binding constructor. It should assert that every field is non-null and of the declared type, and that a click on each bound clickable view reaches `onViewClicked` with the right id. It should also cover a layout missing one required id and assert that the exception message contains the description string, for example "field 'btnOnoff1'", so the diagnostic text is pinned down.